Editing the amount in a recycled fee row can trigger onChanged several times, and the restored text from a rebind can count as a user change. Each amount field should report a real edit exactly once, no matter how many times its row has been bound or recycled.

Each time the view holder binds, it sets the description and amount text and then attaches a fresh anonymous TextWatcher to mFeeValueText, which calls onChanged in afterTextChanged. Nothing ever removes the old watchers. A recycled holder therefore collects one watcher per bind. A single keystroke fires onChanged once per stacked watcher, and the setText restore on rebind is picked up by the watchers left over from earlier binds. The existing comment claims the restore goes unreported, but that is only true for the watcher of the current bind.

I want to keep the watcher in a field, mValueWatcher. At the start of a bind I remove the previous one before restoring the text, and after the restore I attach the new one. That keeps the one-listener-per-holder rule in a single place. Reusing one watcher for the lifetime of the holder is another option, but building it fresh each bind keeps the code close to its current shape. The null check handles the first bind. A test should bind the same holder several times, confirm that setting the text during a bind does not call onChanged, and confirm that one edit calls it exactly once.